Toast messages across the app still go through the old `ToastUtil` class in `com.cydavo.cacagoo.ui`. Callers mix `show` and `showToast`, and some pass a string while others pass a resource id. The download service and the other screens should use the shared toast helper in `com.cydavo.util` with a single call style, so the old class can be dropped without breaking any existing toast.

Today `DownloadService` imports `com.cydavo.cacagoo.ui.ToastUtil` and calls `ToastUtil.show` in three places. One call passes a resolved string: the download-abnormal message for codes 603 and 604. The other two pass raw resource ids: `R.string.start_download_video` and `R.string.dvr_download_single`. Other classes are inconsistent too. `NetworkPicFragment` and `SaveMessageHandler` call `ToastUtil.showToast`, while `LocalPicHandler`, `DvrHandler`, the calibration screens and `SettingAutoCamera` call `ToastUtil.show`. I am switching everything to `com.cydavo.util.ToastUtils.showToast`. That gives one name and one place to own toast behaviour. Leaving the old class and adding aliases would keep the split alive.

The edge case is the id-taking calls here. I am passing `R.string.start_download_video` straight to `ToastUtils.showToast`, so that helper needs an int overload that resolves the resource. If it only takes a String, an int would fail to compile, so I still need to check its signatures. The calibration and settings screens also get their `BaseActivity` import pointed at `com.cydavo.cacagoo.ui.base` in the same pass. Remaining callers in files I am not editing right now still need a sweep before `ToastUtil` goes away. A test should check that each toast shows the same text as before, including the 603/604 error path and the id-based start and single-download messages.